Saving email and WeChat on the contact-details screen writes to the stored user with row id 1. That assumption may not hold for whoever is signed in. The save should update the signed-in user's stored record, so the app, the profile and the Me tab show the new values.

Right now the save handler builds a partial User with only email and wei set. It calls user.update(1L), then reloads DataSupport.find(User.class, 1L) into BaseApplication. This assumes the signed-in user's local row has id 1. If sign-in replaces or re-saves the row, the id moves on. The update then touches nothing or the wrong row, and the application can be handed null or a stale user. I plan to key the update on the user's uid with updateAll("uid=?", userInfo.getUid()). That matches the row by identity instead of by position. I will then reload with DataSupport.findFirst(User.class), which probably assumes only one stored user exists, and that assumption is worth a check.

Because the partial User has only email and wei set, the other columns of that row stay as they are. A test should sign in, open the profile and go to the edit screen. It should check the three validation toasts, then save and confirm the activity finishes. It should also confirm that both the in-memory user and the stored row carry the new email and wei, and that reopening the profile shows them.